In the DAC_LUT configuration UI, the expert options do not respond to their controls. The offset value and shifted-bits fields, for both the first and second DAC, should be editable only when their "add offset" or "shift enable" box is ticked. The offset range should also follow the chosen output sign: -128 to 127 for a signed output, and 0 to 255 otherwise. Each DAC should follow only its own boxes and sign selection. Without this, users can enter offsets or shifts that will not be applied, or offsets outside the valid range for the chosen sign.

The constructor of DAC_LUT sets up a long run of reactive bindings. Each one calls a call site with a closure and a result type (Float or Boolean so far) and writes the closure's result into a property such as "value" or "visible" on a GUI element. Right after the binding that ends at site 546, the next block is the interrupt settings at site 585. None of the bindings in that range touch the expert offset and shift controls. Those controls probably keep whatever enabled state and min/max they were built with, whatever the user does with the related check boxes and sign combos.

I want eight new bindings in that gap, using the same pattern. Four drive "enabled": the offset field follows gcheck_add_offset, the second DAC's offset field follows gcheck_add_offset_second_dac, and the shifted-bits fields follow gcheck_shift_enable and gcheck_shift_enable_second_dac. Four drive the offset range with Integer results: "minValue" and "maxValue" for each DAC's offset field, based on gcombo_sign_sel and gcombo_sign_sel_second_dac. I'll use call site indices 547 through 581, which sit between the bindings already in place. The first binding refers to _closure70. I need to confirm that a closure with that name exists and reads the first DAC's add-offset box before I rely on it. If it doesn't, I'll write it the same way as the others.

Each new closure follows the pattern the class already uses. It has a small call-site array naming the control and "value". doCall reads the control's value and compares it with ScriptBytecodeAdapter.compareEqual. The enable closures compare against true. The range closures compare against the string "Signed" and return -128 or 0 for the minimum, and 127 or 255 for the maximum. I'm not moving this into listeners or an update method. Every other dependent property in this constructor is written as a closure bound through callCurrent, so doing the same here keeps recalculation working the same way as its neighbours.

On edge cases: comparing with true means that a null or unset check-box value counts as unticked, so the fields start disabled. Comparing with "Signed" means any other sign selection, including one not yet set, gives the unsigned range of 0 to 255. The two DACs must stay separate. Each closure reads only its own DAC's control, so ticking a box on one DAC must never enable or change the range of the other. The order of setting min and max could matter if the current value falls outside a new range, and how the range properties handle that still needs a look. Only the bounds are bound here, not the value itself.

Apart from confirming _closure70, I should check that the target fields exist with the expected names: gint_offset_val, gint_shifted_bits, and their _second_dac versions. I should also check that they accept "minValue" and "maxValue" as properties.

A test should start the component with defaults and check that all four fields are disabled and that the offset range is the unsigned one. Then it should start it with only the first DAC's offset, shift and Signed options set. It should check that the first DAC's fields are enabled with a range of -128 to 127, while the second DAC's offset field stays disabled with a minimum of 0. Finally, it should do the reverse for the second DAC, checking that the first DAC's shift field stays disabled and its offset maximum stays 255.